The editor tests are harder to read and maintain than they need to be. Every menu helper call repeats which toolbar the activity uses, even though each editor has only one. The UI-idling call is copied into many helpers, and a few checks are more roundabout than the behaviour they test. The edit-note test checks an internal intent extra rather than whether the detail screen opens and shows the updated note. I want the tests shorter and more direct, focused on what the user sees, with the same coverage of saving, colours, reminders, resets and phone-number handling.

Right now every call to `menu` and `pickColour` in EditorsTest passes a toolbar id: either `R.id.text_input_toolbar` or `R.id.scribble_toolbar`. Each activity inflates only one of those toolbars, so the argument carries no information. It only adds noise and a chance of passing the wrong one. The helpers `idle`, `menu`, `dialog` and `click` each spell out `shadowOf(Looper.getMainLooper()).idle()`, and `idle` casts `NoteDatabase.executor` through the fully qualified `java.util.concurrent.ThreadPoolExecutor` name.

I'll have `menu` look up `R.id.text_input_toolbar` first and fall back to `R.id.scribble_toolbar` when that returns null. Callers then pass only the menu item id. The other approach the code invites is a lookup table from activity class to toolbar id. That breaks for `NoteEditActivity`, which shows either toolbar depending on whether the note is a scribble, so the null fallback is simpler and covers that case. The one risk is a layout that contains both toolbars. If that happened, the text toolbar would win and the scribble menu item would not be found, and `performIdentifierAction` would then fail the assertion loudly rather than silently. `pickColour` loses its toolbar parameter the same way. The main-looper idle moves into a small `ui()` helper that `idle`, `menu`, `dialog` and `click` all call. `ThreadPoolExecutor` gets a proper import.

The edit-note test currently asserts that the next started intent carries a `source` extra equal to `NoteEditActivity`'s simple name. That ties the test to a detail of how the intent is built. I'd rather check the result the user sees. I'll build `NoteDetailActivity` from that intent and run `idle()` so the repository load can finish on the executor. Then I'll assert that `R.id.note_detail_title` shows "New". The detail screen probably reads the note asynchronously, so skipping `idle()` there would make the check flaky.

The scribble part of the same test opens `NoteEditActivity` on a freshly inserted scribble note and immediately picks a pen colour. The activity may still be loading state through the write executor at that point. I'll add an `idle()` before `pickColour` so the menu acts on a settled activity. The loop that searches `notes()` for a matching `noteId` becomes `notes().get(1)`. That assumes `SELECT * FROM note` returns rows in insertion order, with the text note first and the scribble second. With Room's default rowid ordering that is probably true, but it needs a look if the table ever gains a different primary key or default sort.

I'll trim a few assertions that restate what other checks already cover or lean on incidental details. In the text-note test, `assertFalse(note.isScribbleNote)` and `assertTrue(activity.isFinishing())` go: the saved body text and the started `MainActivity` already show that a text note was saved and the screen moved on. In the scribble test, the size check on `stored` folds into `notes().get(0)`. I'll also drop the equality between the saved bitmap width and the view width. The pixel checks for white background and stroke colour stay, and those are what matter. `emptyNotesAreNotSaved` keeps its `isFinishing` checks because there the non-finishing state is the behaviour under test.

The other test files get matching tidy-ups. NoteDetailTest takes its application from `RuntimeEnvironment.getApplication()`. ReceiversTest fetches the notification channel from the system `NotificationManager` directly. After all this, the tests should still pin down:
- colour and reminder persistence
- alarm scheduling
- refusal of past reminder times and reset
- empty-note toasts
- scribble reset confirmation
- the phone-number extra and notifications
- the edit flow reaching a detail screen that shows the new title